The payment-selection popup's countdown ("支付剩余时间 …") updates its binding from an RxJava interval, which emits on a background scheduler. UI state ends up being touched off the main thread. The countdown should keep ticking as before, but its text updates should happen on the main thread.

In MallSelectPayPop, timeLeftDisposable is built from Observable.interval(1, TimeUnit.SECONDS), takes ms / 1000 ticks and maps each tick through TimeUtils.ms2HMS. Then it subscribes directly and writes binding.timeLeftStr. Interval runs on RxJava's computation scheduler by default, so that binding write happens on a worker thread. A view-bound value should only change on the main thread. The skip countdown in the load activity has the same shape and needs the same treatment.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after the map and before subscribe. The formatting stays on the computation thread, and only delivery moves to the main thread. I prefer this to giving interval a main-thread scheduler, because the timer itself doesn't need the UI thread. The tick count and the existing comment about dropping the last 500 ms stay as they are. I'll check that the completion handler also runs after observeOn. A test should confirm that timeLeftStr is set on the main thread and that the sequence of strings doesn't change.